PuzzleMainView carries small bits of leftover noise. The hit test stores its result in a throwaway local just to return it. setPuzzleIndex copies the context field into a local and writes it straight back. This is a cleanup to make the code easier to read, with no change in behavior.

In the hit-test method I read the container's location into pos, take its width and height, and store the bounds check in inTestArea. The next line returns inTestArea unchanged. I'll return the expression directly and keep the same inclusive comparisons on both edges, so the result is identical. In setPuzzleIndex, a final local `context` is set from this.context and then assigned back to this.context. That is a no-op.

Before I delete those two lines, I need to check that no anonymous class or lambda later in the method captures the local `context`. If one does, removing the local still compiles, because the name then resolves to the field. But the capture would now read the field at call time instead of a snapshot taken up front, so I want to confirm that is acceptable. Sibling files get similar small tidy-ups, and one of them gets the same return-the-expression change. Nothing should change in behavior. A touch-hit test at exact edge coordinates would pin the inclusive bounds.